The "pick" and "begin" handlers in the fast file transfer message code each carry their own copy of the busy check. Each copy builds a failure reply that echoes the peer's message and sends it straight through state(). Only the reason text differs. This duplication should be removed so both paths share one busy rule and cannot drift apart, with no change to behavior or messages.

Today both the "pick" and "begin" branches check whether active is non-null or picking is non-empty. When that holds, each copies the incoming message, sets op to "failure" with its own reason string and passes it to state() with the source. Then it returns. Sending through state() directly matters because it echoes the peer's own request without resetting the current transfer, pick or preparation. Both copies repeat nearly the same comment about this. I want one local helper, defined after the allowed() check, that takes the reason and returns whether it replied. Each branch then calls it and returns early. Making it a local function lets it capture m and source without passing them in.

The order has to stay the same. In "begin", the retired.contains(transferId) check still runs before the busy check, so a retired begin is still ignored silently. The reason strings must stay exactly "请先完成或取消当前文件传输" for pick and "已有文件正在传输" for begin. A test should send each op while a transfer is active and while picking is set. It should assert that the reply is a failure with the matching reason and the original fields, and that active and picking are unchanged.